The test classes each carry their own near-identical helper for finding the currently showing frame. EllarixTest finds the Ellarix window by its title "Wortelbepaling", and FunctieFrameTest finds a showing Message frame. This duplicated lookup logic should live in one place shared by the tests. Tests that locate the Ellarix window should still check that its title is "Wortelbepaling".

Right now EllarixTest's static venster() walks Frame.getFrames() and returns the first showing frame whose title is "Wortelbepaling", cast to Ellarix. FunctieFrameTest's melding() walks the same list, but it selects by instanceof Message. Both tests already extend the abstract Hulp base, which has shared frame-disposal code. The natural home is a single generic helper there that takes the class to look for and returns the first showing instance cast to that type, or null. A lookup that takes a title would only fit the Ellarix case. Matching by type fits both callers and makes the cast safe.

Switching EllarixTest from title matching to type matching drops an implicit check: the test no longer proves the window is called "Wortelbepaling". So after waiting for the window, both the startup test and the applet test should assert the title explicitly. The wait conditions keep their shape: the window is non-null, and in the first test its figuur.pc is also set. The now-unused java.awt.Frame imports go away in both test files. Any other test files with similar local helpers probably need a look too.